The two click listeners on the coupon-code copy dialog, one for the "go shopping" button and one for the "later" button, name their parameters `dialogInterface` and `i`. Those names say nothing. Give them names that say what the arguments are, so the callbacks read clearly, with no change in behaviour.

Both anonymous `DialogInterface.OnClickListener` implementations in `MyCouponWalletAdapter` override `onClick(DialogInterface dialogInterface, int i)`. The positive one tracks "now" through `CouponWalletLog.trackCouponAction` and then continues. The negative one only tracks "later". Neither body refers to the parameters by name in the lines I'm working with, so renaming them to `dialog` and `which` is purely cosmetic. Those are the conventional names for this callback. `which` in particular says that the int is the clicked button identifier, which `i` hides.

I'm keeping the anonymous classes and not switching to lambdas. That would be a bigger stylistic change and depends on the project's language level, which I'd have to check first. Before renaming, I should make sure the rest of the positive listener's body doesn't use `dialogInterface` or `i` (for example to dismiss the dialog), and if it does, update those uses too. Otherwise nothing else changes. No new test is needed beyond the existing build compiling.